The app's fragments, activities and dialogs import the MVP base classes and presenter annotations from the com.pelvera.mvp packages. These imports need to resolve against the library's com.arellomobile.mvp packages instead, so the UI classes compile and keep their presenters wired up consistently across the codebase.

This fragment extends MvpAppCompatFragment and uses InjectPresenter and ProvidePresenter, all currently imported from com.pelvera.mvp. The same three classes, plus MvpBottomSheetDialogFragment in one dialog, are used across many UI classes, and every one of them points at com.pelvera.mvp. The fix is to point each import at the matching class under com.arellomobile.mvp. I keep the same simple class names and subpackage layout, so nothing in the class bodies should need to change. A compatibility shim or type aliases would only keep the wrong package alive, and Java has no import aliasing anyway.

This only works if the whole codebase moves at once. A leftover com.pelvera.mvp import anywhere would still break the build, so I'll search the project for every occurrence, including files outside this set. The build configuration probably needs a look too, to confirm it pulls in the library that provides com.arellomobile.mvp. There is no behavioural change to pin down in a test. A clean compile, plus opening a screen to check that its presenter is still injected, covers it.